Across the radio screens, view lookups still cast the result of findViewById to Button, TextView, TemplateView, RelativeLayout and so on. This includes the exit dialog in the retro radio fragment. The project should drop these redundant casts so the code is cleaner and IDE/lint warnings go away. Behaviour must stay the same.

In the exit dialog of _2B_Radio_Retro_Fragment, the handler cancels the timer and inflates exit_dialog_box. It then looks up the yes and no buttons, the review text, the title, the message and the native ad TemplateView, casting each lookup explicitly. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes these casts redundant noise that lint flags. I simply drop the cast on each assignment and keep the declared types and the final modifiers, so the inner click handlers can still capture the variables.

This is not a change to the logic. The "Stop" relabel and the View.GONE on the template follow unchanged. There is one edge case: a wrong declared type would still fail with a ClassCastException at runtime, so removing the casts changes neither safety nor behaviour. The same cleanup is needed in the other fragments and activities that build this dialog or bind views. There is nothing new to unit-test. A compile, plus opening and dismissing the exit dialog, is enough.